The sign-in screen calls the Umeng social and analytics SDKs through classes and methods with unclear names, `b_2` for the login platform and `c_2.a`/`c_2.b` for page tracking. These do not match the SDK's documented public API, so the code is hard to read and probably won't compile against the library. The same calls recur across the login, sign-up, bind-phone and other screens.

Sign-in should use the SDK's public platform enum and page start/end tracking. It should also call the login presenter by the presenter's current method names. QQ and WeChat login, page statistics and presenter cleanup must keep working as before.

Right now the sign-in fragment passes `b_2.QQ` and `b_2.WEIXIN` into `loginWithPlatform`, which hands the value to `SignActivity.startThirdLogin`. In `onResume` it reports "登录页面" through `com.umeng.a.c_2.a`, and in `onPause` through `c_2.b`. After a 200 token response with data, it calls `loginPresenter.loginWithToken`, and in teardown it calls `loginPresenter.detach()`. The names `b_2` and `c_2` are unclear and are not the SDK's public entry points. The same pattern runs through BindPhoneFragment, SignUpFragment, ResetFragment, HomeBaseFragment and several activities, and they all move to the public API together.

The fix is to switch to `com.umeng.socialize.bean.SHARE_MEDIA` for the platform type and to `MobclickAgent.onPageStart`/`onPageEnd` for page tracking, keeping the same page name string. For `SHARE_MEDIA` I add an import, since the class shows up in three places. For analytics I use the fully qualified `com.umeng.analytics.MobclickAgent` inline, as SignUpFragment and ResetFragment already do with `c_2`. Nothing else in this file touches analytics, so an extra import adds little.

`loginWithPlatform`'s parameter type has to change too, and so does `SignActivity.startThirdLogin`. I still need to check that it now takes `SHARE_MEDIA`, or the call won't type-check. BindPhoneFragment compares `platformName` against `SHARE_MEDIA.X.name()`. That means whatever name `startThirdLogin` passes along must still be the enum constant name such as "WEIXIN" or "QQ", or the bind flow's platform check will fail.

On the presenter side, SignUpFragment uses `requestUserInfo` and `release` for the same actions. So this fragment should call `requestUserInfo(entity.data.token)` instead of `loginWithToken`, and `release()` instead of `detach()`. The existing null check on `loginPresenter` stays. The button stays disabled until the presenter calls back, and the non-200 branch still shows the 401 message or the server text. I need to confirm that the presenter class actually exposes these names. Its release step should clear the view reference the way `detach` did, so a late callback can't reach an unbound fragment.

Tests should cover three things. Tapping the QQ and WeChat icons should call `startThirdLogin` with the matching enum value. A 200 response should reach `requestUserInfo` with the token. `onDestroy` should release the presenter only when it is non-null.